The resume-editing screens all use a bare 215 as the request code for their results. The launchers and the result handlers in the resume detail page and the job-experience list only line up because they repeat the same number. These flows should share one named request code, so the number cannot drift and stop results from arriving.

Right now CreateJobExperienceActivity.goActivity passes 215 to startGoActivity. So do EditJobExperienceActivity, both EditResumeActivity launchers, and the ResumeInfoFragment call into JobExperienceListActivity.goActivity. On the receiving side, JobExperienceListActivity and ResumeDetailActivity check requestCode == 215 together with RESULT_OK. Nothing ties these sites together except the repeated number. If one of them changes, the matching handler silently stops reacting.

I'm using ActivityForResult.RESUME_INFO from business_center.content, since the log tag "RESUME_INFO==job" already names this flow. A fresh local constant in each class would just repeat the duplication. Whether RESUME_INFO already equals 215 still needs a check. If it doesn't, every sender and receiver has to switch together, so I'm changing all of them along with their comments that mention 215. A test should check that finishing the create or edit screens with RESULT_OK still triggers setResult in the list and loadResume in the detail page.